Several game-state fields have names that say the wrong thing. One flag is named as if the dealer had won, but it really marks the player winning a challenge. One flag is named as if play should continue, but it only records whether the hand had a winner. A counter is named like a yes/no option when it counts the possible chows. The per-slot item arrays are named for health, sold and locked, but they hold skill levels, "not learned" and "out of stock". This makes the item and claim-menu logic hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

The game thread reads a set of shared fields whose names do not match their meaning. When the score overflows and seat 0 has the top score, it sets Config.dealerWon and moves to screen 10. Nothing about a dealer is involved: the flag means the player has won the challenge. The per-slot item logic for slots 4..7 and 0..3 works like this. It sets itemSold[idx] when itemHealth[idx] is 999. It refuses to use a slot whose itemSold flag is set. When itemCounts is zero it sets itemLocked. In Config, itemHealth is assigned straight from a parameter called skills. So the three arrays really hold skill levels, a "not learned" marker, and an "out of stock" marker.

The other names are off in the same way. keepPlaying is assigned winner != 0, so it means the hand had a winner. hasOption is an int that showChows increments once for each non-null chow, and the thread compares it with 1 to skip the chooser, so it is a chow count. itemsVector is filled by showOptions with the tiles that can be ganged, and moveMenuCursor wraps optionIndex over its size, so it is the list of gang options. lastCursor is only ever reset to 0 when an item is applied. It is probably a tick counter for a notice shown after the item takes effect, but I still need to look at its other readers to confirm that before I settle on noteTicks.

My plan is a pure rename: dealerWon to challengeWon, keepPlaying to hasWinner, hasOption to chowCount, itemsVector to gangOptions, lastCursor to noteTicks, and the three arrays to skillLevels, notLearned and outOfStock. I considered leaving the names and adding comments at each use. That leaves every reader to translate in their head, and the misleading names are already the confusing part. Keeping the old names as aliases is worse. skillLevels gets reassigned from the skills argument on each setup, so a second static would point at a stale array. The gang list is also replaced by reference in showOptions. Two names for one field would quietly diverge.

Behaviour has to stay exactly the same. Every comparison keeps its form: the 999 sentinel, the itemCounts > 0 check, the chowCount == 1 test, the size()-based wrap in moveMenuCursor, and the roundOver/challengeWon guard. No condition gets inverted even where the new name reads differently. For example, the branch on !hasWinner still runs in the same cases as the branch on !keepPlaying did. The reset loop in Config that clears specialDeal and the two boolean arrays has to clear the renamed arrays, and the setup code has to reset challengeWon.

Other code has to change too. Config declares all of these fields, so the declarations and their assignments there get renamed. Any drawing or controller code that reads them probably needs the same update, and I will let the compiler find each one. ConfigTest asserts on the old name of the "not learned" flag for slot 7, so that assertion has to use notLearned.

For testing, the existing ConfigTest flow is the main check. It presses through to screen 51 and expects the slot 7 flag to be set and that slot's count to stay at 1. It should pass unchanged apart from the field name. That confirms a slot with the sentinel skill level is refused without using up an item. It would also help to have a check that a zero-count slot sets outOfStock and leaves the screen where it is. Another useful check is that a single gang option is sent at once rather than opening the chooser.